The live-room chat fragment no longer builds. Much of the project has been reorganised: the recharge and top-up screens, the account and avatar data classes, the chat list widget and the local database helpers have moved or been renamed. Several utility APIs that the fragment calls have also changed: the alert dialog builder, the avatar image transform, the stock marquee and the web-socket draft. The fragment should compile against the current code and behave as it did before. That means the same dialogs, avatar, stock ticker, sharing, socket connection and top-up/recharge navigation, so the live room keeps working in the next build.

The fragment still refers to the old layout of the project. It imports Activity_Recharge and TopUpActivity from the old Activity package and Account and Headimg_name from Bean. It imports MsgListView from Live.xlistview and the database helpers from database. It also implements MsgListView.MsgListViewListener. Those classes now live elsewhere under different names: HYRechargeActivity in activity.buy, HYTopUpActivity in activity.userData, Account and Headimg_name in Class, MsgListView in live.widget.xlistview with its listener interface called IXListViewListener, and UserDbHelper and LoadingDialog in account. The fix is to point each import at its current home. Where the name changed, the call sites change too: openRecharge, the top-up navigation and the interface clause on the class.

The utility calls have drifted the same way. AlertDialogBuilder is now started with create() rather than builder(). This affects both the no-WiFi prompt and the "no permission for this room" prompt under case 82. The avatar transform CircleTransform is now ViewWidthTransformation, and it still takes avatarView. Both avatar-loading blocks need that change. VerticalMarqueeLayout's API is renamed throughout: setItemBinder becomes setItemBuilder, the inner MarqueeItemBinder becomes ItemBuilder, bindView becomes fillView, build becomes buildViews, and start becomes startScroll. The body of the anonymous item class, which fills the stock name, price and range, stays as it is.

Database access needs care. UserDbHelper's query() is now queryAll(), so both user-reading blocks switch to it, and the column indexes 6 and 8 stay as they are. For the account cache I am not keeping the query on the LoadingDialog instance. Instead I read through AppApplication.getLocalDbHelper().queryAll(), which seems to be the shared local helper the rest of the app uses now. The LoadingDialog field is still constructed, so onDestroy needs something to tear it down, and that method is now release() instead of closeDatabase(). Whether constructing it is still needed at all is worth a look later. For now I keep the lifecycle unchanged, so onDestroy behaves as before.

Two calls use names that are unclear. The share method calls umWeb.a(...) twice, once with the UMImage and once with the title string fxTitle. From the argument types, the first sets the thumbnail and the second sets the description. Calling setThumb and setDescription makes that explicit, and the title and share URL stay as they are. In connectWebSocket, the draft class passed to WebSocketClient is the unclear org.java_websocket.drafts.a_2. I will use Draft_17, which is probably the standard protocol draft the server speaks. The onOpen and message handling is unchanged.

Other files are moving at the same time, such as new bean classes under Bean, so I need to check that the packages I import from really contain these classes after the reorganisation. Bean.Focuss, Bean.ReceiverJPushs and the lowercase bean.InLogin and bean.StockBean imports are left alone. The mixed-case Utils/utils and Live/live packages also need a compile pass to confirm they resolve.

The main test is that the fragment compiles. On a device I would then check the following:
- A WiFi-off start shows the confirm dialog.
- A room without permission shows the message and its button still works.
- The avatar renders.
- The stock marquee fills and scrolls.
- Sharing sends the thumbnail, title and description.
- The socket connects and logs its open message.
- The top-up and recharge entries open the right screens.
- Leaving the fragment does not crash in onDestroy.